SearchFragment still imports BaseListAdapter from the old listadapter package and types its list on ContentItem. The other list screens now use app.base.adapter.BaseListAdapter, so the search screen falls out of step. It should use the shared adapter base and be typed on the news item model.

SearchFragment extends BaseListFragment<ContentItem> and imports BaseListAdapter from listadapter. Other list fragments, such as MemberSearchFragment, the message list and GameListFragment, are switching from their own package variants (listadapter, adapterbase, recycler) to the single app.base.adapter.BaseListAdapter. If search keeps the old import, it probably depends on a package that is going away, or it mixes two adapter bases in one fragment hierarchy. I'll point the import at app.base.adapter and change the generic parameter to NewsItem from app.news.model.

The catch is the element type. The adapter this fragment pairs with, FeedAdapter (per the ContentListViewModel comment), and ContentListViewModel itself still need to produce and accept NewsItem. Otherwise the generic bound won't line up, and I have to check both. Any code inside the fragment that names ContentItem also needs to move. The real test is whether it compiles. At runtime, a search should still fill the list with result rows, and tapping a row should give a NewsItem through the tag the base adapter sets on each row.